The objects list in the customer details screen no longer builds: its object sync creates the `GetObjects` task with named arguments (`showDialogAndWait`, `showFirst`) that the task's constructor does not accept. The sync should build and run again with the same values as before. The comment above it should describe the task's parameters correctly.

`syncObjects` checks the internet connection first and then starts `GetObjects` on the thread pool executor. It passes the activity, `false`, a dialog flag taken from `showDialog`, this fragment, `false`, `true` and the customer's debtor number. The call labels most of these by name. The names it uses, `showDialog`, `showDialogAndWait`, `fragment` and `showFirst`, probably no longer match the constructor. It may also be that `GetObjects` is declared in Java, where Kotlin does not allow named arguments at all. `MainActivity` members are now imported as plain statics, which fits that pattern, but that still needs a look. Either way, the name labels are what break the call.

I could rename the labels to match the current parameters. Positional arguments avoid tying this call to parameter names again, and they work whether the class is Kotlin or Java. The risk is the order, so I need to check the constructor. Position three should be the task's `showDialog`, and position six should be `syncOnDebtor`. The comment needs to say this, not the old names.

The values must not change. Both branches keep `false` second and `false` fifth, `true` for the debtor sync, and a debtor number that may still be null. Only the third argument differs between the branches. The Java settings screen uses the three-argument constructor and should need no change.

A check should confirm three things. The project compiles. The clicked path still shows the dialog. Both paths pass the customer's debtor number.